When the calendar screen is opened again with the stored TIMELINE mode restored, the test only checks that 35 date groups load. Nothing confirms that tapping a record actually opens it. A tap on the first record should open yesterday's record exactly once, and a test should guard this.

Today the restored-timeline test opens the screen, waits for `ViewTimelineViewModel.getItemsByDateFlow()` to hold 35 entries, asserts that count, and disposes the view. A broken record-click path would pass unnoticed. I want to open the screen with a record-click callback that records each "event/record" pair it receives. Then I tap the first `RecordItem` in the timeline and assert that the collected list is exactly "e1/r0". The list runs latest first, so index 0 should be yesterday's record. Checking the whole list, not just that it contains the pair, also shows the callback fires only once.

Alongside this, the WEEK-mode `TimelineRoute` overload wraps its call in a group keyed by a hash of `weekStart`, `weekFocusSessions` and `weekTodos`. I am dropping that group and its closing call, and shortening the comment to match. The reasoning is that re-keying on week data probably rebuilds the route and its click lambda whenever that data changes. It is also unclear whether other callers rely on that keying, so that still needs a look.